The generated view-model factories in the feature modules, including the login one, are declared against `g4.c_2`, a type whose name is unclear. Their dependency fields and their `create` parameters use the same type. Nobody reading or wiring these classes can tell what contract they meet, and they don't line up with the dependency-injection framework the app uses. I want every such factory, and every provider it takes, typed as the framework's own factory type. That makes the DI graph readable, and the factories can be passed wherever the framework expects one. Behaviour should not change.

Right now LoginViewModel_Factory implements `g4.c_2`. It holds its five dependencies (auth repository, anti-abuse manager, Firebase token manager, i18n provider, logger) as raw `c_2` fields. A private constructor fills them, and the static `create` is the only way in. `get()` calls `get()` on each field, casts the result to the concrete type, and hands it to `newInstance`. The casts are needed because the declared type is raw. The class does nothing wrong. The problem is the type it is written against: `c_2` says nothing about what it is. It is probably meant to be a provider/factory contract, since only `get()` is used on it.

I'll replace it with `dagger.internal.Factory`, Dagger's own factory type. It is probably what `c_2` was standing in for, because these classes follow Dagger's `_Factory` shape exactly. I'll keep the raw declared type rather than adding generics in this pass. The sibling factories, such as AgentDetailViewModel_Factory, already live with raw types and unchecked casts in `get()` through `@SuppressWarnings`. Generifying only one class would make it inconsistent with the others, and it would change the signature of `create` for its callers. The five-parameter order has to stay the same across the fields, the constructor, `create` and `newInstance`, as the class comment asks. Only the types change, never the positions.

The same swap applies to every other view-model factory: AgentDetail, ChatTab, ChatInstructions, ExploreTab, BondSettings and the rest. Some of them name `g4.c_2` fully qualified instead of importing it, so they need the Dagger import added. Anything that builds these factories and passes `c_2` instances into `create` still needs a look, because it must now supply `Factory` objects. The same goes for whether `g4.c_2` has any users left after this. A test should check that `create` with five stub factories yields an object assignable to `Factory`, and that its `get()` pulls each dependency from the matching provider in order.